The coach-loading callback and a nearby image-upload click listener are harder to read than they should be. They use meaningless constructor parameter names, build strings verbosely, and keep an unused local variable. I want them tidied up so maintainers can follow them, with identical behaviour.

In `CoachLoadCallback`, the constructor takes parameters named `personalactivity` and `i`. The `i` name hides the fact that the second argument is the load mode. I'll name the parameters `activity` and `loadMode` and assign them through `this.` so they line up with the final fields. For mode 3, the teach-history text is built with an explicit `StringBuilder` chain that appends `getTeachHistory()` and the hour suffix. Plain string concatenation compiles to the same thing and reads far better. It also gives the same result for any return type other than a char array, including a null reference, which shows up as "null" either way. The rest of the callback, including the gender handling and its mode checks, I leave as it is.

Separately, `UploadCoachImageItemClickListener` casts the application to `MyApplication` into a local variable that is never used. `launchCount` is assigned through the class, so I'll delete that local and its cast. A test should confirm that `loadMode` and `activity` are stored correctly. It should also check that, for mode 3, the history text equals the value followed by the suffix.